In the alarm notification settings screen, the code that maps selected alarm codes to display names and back uses misleading local names. One integer resource id is called "warnStr", a looked-up display string is called "isExsted", and a bracketed list string is called "aa". A comment also refers to "nameKey" when the field is titleName. This makes the removal and selection logic hard to follow and easy to break. I want these names to say what they hold, with no change in behaviour.

At present, when a warning is deselected and again when the saved selection is loaded, the code looks up a string resource id from item.titleName with getIdentifier and stores it in an int called warnStr, which reads as if it were text. In the removal path, the resolved string goes into isExsted and is compared with warnNames.get(i). The nearby comment speaks of "nameKey", but the field used is titleName. Later, Arrays.toString over selectedWarns is held in "aa", then stripped of its outer brackets and spaces to build selectedWarnFormatter. None of this is wrong, but the names hide what each value is.

I plan to rename only: titleId for the resource id, warnName for the resolved display name, and bracketed for the Arrays.toString output. I will also fix the comment so it names titleName. I am not merging the two identical lookup sites into a helper. The renames keep the risk low, and a shared helper would bring in its own choices, for example how to treat a missing resource id. The comment already notes that getIdentifier returns 0 when the resource is missing and that getString(0) then throws into the catch. That path stays as it is.

The locals are method-scoped, so nothing outside this class should need to change. Existing tests still apply: deselecting a warning still removes its key and sends "12,3"-style output in TreeSet string order, or "" when nothing is left, and loading warnNames still mirrors selectedWarns.